Two jobs in the test driver misreport. The battery command encodes an unrecognised plug state as -1 instead of "not plugged", and its codes depend on list positions. The call command only says "started" after its wait loop, so the controlling side learns late.

The battery job turns the plug word into EXTRA_PLUGGED by its index in the list "none", "ac", "usb", "x", "wireless". The filler "x" is there only to push "wireless" to index 4. Any other word gets indexOf's -1, which a receiver probably reads as some nonzero plugged state rather than unplugged. I'll look the word up directly in a map to BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS, with a default of 0. That way the values come from the platform constants, not from positions. "none" and unknown words both give 0, and the placeholder entry goes away.

The call job starts the thread and then loops up to 100 times, calling Start.idle() and join(10) while the thread is alive. Only after that does it print "started". So the controller is blocked through that pumping window. The reply probably doesn't reflect the actual start either. I'll print right after thread.start() and keep the idle loop so the looper still gets pumped. The cancellation test that drives refresh START against a running job should show the controller can move on while the call is still running.